The presentation code still imports ArgumentNullException and IDisposable from their old locations, which are inconsistent across the codebase. The wanted outcome is for this file to take both types from their new shared home, and a graphics type, `it`, from its current package. The file should compile and behave as before.

Right now this presentation file pulls ArgumentNullException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. It also pulls `it` from the internal graphics package. Across the project these two core types are being consolidated: ArgumentNullException under c.a.t.private_.ms.System and IDisposable under c.a.e.system. Other files already use several different old paths, including presentation.ms.System and compat.dotnet.ms.System. `it` probably now lives in internal.e0. If this file keeps the stale imports, it will fail to compile or will bind to a duplicate type that no longer matches what other classes implement or throw.

I only change the import lines. The sibling imports from c.a.s.ms.System (ge, pt, sz, vt) stay as they are, since those types are not moving. I still need to check whether anything in the file refers to the types by full name and not through imports. The test is simply that the module compiles. Existing tests should still see ArgumentNullException thrown for null arguments, and disposal should still work through the IDisposable type now imported from c.a.e.system.